The stored paid-state record cannot be read back when the app runs on a plain JVM test host, so every new start reports the state as unknown. A later start should read back the state that was stored, and a damaged record should still read as unknown (0). Also, on a first run, the default record and an immediate state change are written at the same time, and the stale default can end up on disk.

Right now the load path decrypts the stored bytes with EncryptArithmetic.tripleDesDencrypt and hands them to android.util.Xml.parse with UTF_8 and the handler from newHandler. That call needs the native expat library, which the JVM host lacks. The exception is caught and only printed, so the model keeps its defaults and the state reads as unknown. I'll parse with a javax.xml SAXParserFactory, get its XMLReader, set the same ContentHandler and feed it an InputSource over the stream. The factory must be namespace-aware, because the android.sax elements match on namespace and local name. A non-aware reader would probably never fire them. With the stream alone the parser picks the encoding from the document, not from a forced UTF_8. That is probably fine if the record is written as UTF-8, but it is worth a check. A damaged file still throws inside the same catch and leaves the defaults, which is the wanted result.

The writes run on background threads. A first-run default write and an immediate setAlreadyPaid can interleave, and the stale one can land last. I'll make savePayInfo synchronized, so only one write runs at a time. Each write reads getXmlContent inside the lock, so it saves the record as it is at that moment. This probably holds only while callers pass the same model object, which still needs a look. A test should store -1, read it back through a fresh ProductManager, then overwrite the new files with garbage and expect 0.